Screens still built on the older activity base cannot record recent search terms through the shared search utility, which only serves the newer screens. Their searches should land in the legacy recent-search list, unless the user has turned off saving searches.

The search utility's companion already adds recent search items for the newer screens and only logs "최근 검색어 추가 실패" when that fails. Legacy screens extend BaseActivity, and their history lives in the legacy table behind DBHelper.addRecentSearched. Other classes are moving off BaseActivity to FragmentActivity or MinovoBaseActivity, and these screens probably cannot be cast to the newer type. So I want a BaseActivity overload with the same name next to the existing one, not a forced cast or a rewrite of the legacy storage.

The overload reads "search_list_save_toggle" from activity.mShared, defaulting to true, and returns early when it is off. Otherwise it fills a SearchVo with keyword, cate and type and inserts it. A failed insert is only logged with Utils.Print and nothing is thrown. It needs @JvmStatic so the Java legacy screens can call it directly. Tests should check three things: the toggle off means no insert, the three fields are stored as given, and an insert failure does not throw.